When equipping gear from a shop, the code that swaps the weapon or head sprite uses the raw numbers 9 and 29 as UI sprite base indices, in both the shopping and goods screens. Give these bases names defined in one place, so the two screens cannot drift apart and readers can tell what the numbers mean.

In NpcShopping, when an item goes into furnishment slot i, the old item is first offloaded. Then disp.replaceUI is called with a base and base plus an offset. For types below 3 (weapons) the base is 9 and the offset is the goods id. For type 3 (head) the base is 29 and the offset is (id-20)/4. NpcGoods hard-codes the same 9 and 29. Nothing says these are the starting sprite indices for weapon and head slots in the display, and a later change to the sprite layout would need every copy found by hand.

I'll replace them with CatDisp.UI_WEAPON_INDEX and CatDisp.UI_HEAD_INDEX, kept on the display class that owns replaceUI rather than as local constants in each screen. The constants must keep the values 9 and 29 so the sprite offsets stay the same. The existing comment's example (id 24 gives 30) should still hold. The offset arithmetic and the offload-before-overwrite order stay as they are. A test should check that equipping a weapon and equipping a type-3 item produce the same replaceUI arguments as before.